Some settings screen behaviour silently fails. The "edit timelines" row never gets its show/hide logic. Tapping the subscription link is logged as an ordinary settings item instead of its own subscription event. The last settings category is never shown or hidden by whether it has visible items. All three should behave like the rest of the screen.

Menu rows are probably registered under keys that carry the MENU_ITEM prefix, which is how the new settings test looks them up. Two places still use the bare enum name. The first is the findPreference call for PreferenceType.edittimelines, which returns null, so the lifecycle-bound observer that toggles that row is never attached. The second is the key comparison in createSettingsItemClickListener for link_subscription, which never matches, so trackSubscriptionLinkTapped("settings") is skipped and the generic item event fires instead. I am prefixing both with MENU_ITEM rather than dropping the prefix when rows are built. Other code and the test probably rely on the prefixed keys.

The category pass sets a category's visibility from categoryItemCount, apparently when it moves on to the next category. The final category is never closed, so its visibility is never applied. After the loop I look up PREFERENCE_CATEGORY + categoryName and set it visible only when categoryItemCount > 0. I guard against a null categoryName and a missing category. Tests should check three things: the edit timelines row responds to the observer, a subscription link tap sends its own analytics event, and an empty trailing category is hidden.